BookRequest and the other library request/response models tag their fields with `j7.b_2`, whose purpose is unclear. BookIssueRequest uses a similarly unclear `json.ApiField`. Nothing in the models shows that these annotations control the JSON keys. They should use the standard Gson annotation, so each field reliably maps to the exact key the server uses, such as BTNO, LibararyId or collegeId.

Right now every field in BookRequest carries `@b_2("...")` imported from `j7`, and the sibling models do the same: BookDetail, DemandRequest, BookIssueRecord, IssuedBookSummary and PasswordChangeViewModel. BookIssueRequest uses `@ApiField`. I can't see that either annotation is read by our JSON layer. If Gson does the serializing, it probably ignores them and falls back to the Java field names. That would send `btNo` instead of `BTNO` and `libraryId` instead of `LibararyId`. I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. I won't rename fields or add getters, since BookRequest is deliberately setter-only.

The odd spellings are part of the wire contract, so I must not correct them. BookRequest uses LibararyId. BookIssueRequest has both LibraryId and LibararyId as separate keys. BookDetail keeps BTStatus apart from the BTStaus field. Unset fields stay null. I still need to check whether our Gson instance serializes nulls, because that decides whether those keys are sent at all. The remaining annotated models need the same swap. A test should serialize a BookRequest with a few setters called and assert the exact key names, including LibararyId. It should also deserialize a sample BookDetail payload and check that its fields populate.